The side-conversation job tests in SideConversationsJobsTest open the ticket by building TicketDetailsActivity straight from a hand-made edit intent once Home shows "Late parcel". That skips the step a user actually takes, tapping the row, and it never sets which ticket screen the account should get. So the tests don't show that Home routes a tap to the ticket details screen, or that side conversations work on the redesigned screen. The helper should reach the ticket the way a real user does, on an account where the redesigned ticket UI is on by default (opt-out).

Right now openTicketWithThread seeds a ticket and a side conversation on the fake server, signs in, and waits for Home to show "Late parcel". It then ignores Home and builds TicketDetailsActivity with TicketDetailsActivity.editIntent(home, ticket). Any bug in how Home turns a row tap into an intent goes unnoticed. Which ticket UI shows up depends on whatever remote flags happen to be loaded, so the tests don't pin down the redesigned screen they mean to cover.

I want the helper to tap the row and follow the result. SignedInApp.findText probably returns the text view rather than the clickable row, so I'll walk up the parents until hasOnClickListeners() is true, then call performClick(). Robolectric doesn't launch the started activity by itself. I'll take shadowOf(home).nextStartedActivity, assert that its component is TicketDetailsActivity, and build that activity from the captured intent. The intent then comes from Home instead of being assembled by the test. One edge case: if no ancestor has a click listener, the loop runs out of parents and the cast fails. That crash is an acceptable signal that the row stopped being clickable. The wait on "Where is it?" stays as the check that the screen loaded.

For the account setting I'll set RemoteFlags with redesignedTicketUiAvailability set to "opt_out" before sign-in, so the redesigned screen is the default. I'm not sure whether the flag store needs the app started before it accepts values. To be safe I'll build LoginActivity first and then set the flag, which matches a real launch. Remote flags could also be cached after the first read. That still needs a look, though setting them before Home starts should be enough. The flags are process-wide, so stop() has to call RemoteFlags.clear() before shutting down the server and OneProcess. Otherwise opt_out leaks into later tests in the same run.

New imports are View, RemoteFlags and LoginActivity. shadowOf and assertEquals are probably imported already, which I should check. The KDoc needs to say the app starts on an opt-out account and the ticket is tapped in Home. The tests should pin down three things: tapping the Home row starts TicketDetailsActivity, that screen opens for the right ticket and shows its first comment, and the existing side-conversation checks still pass on the redesigned UI.